The birthday splash screen, BirthDayActivity, cannot be opened through the app's ARouter-based page routing the way other pages can. Callers that navigate by route path (for example from another module) have no way to reach it. It should be reachable by a route path under the user section.

Right now BirthDayActivity is a plain AppCompatActivity with no route registration. ARouter only knows about activities annotated with @Route, so a navigation call by path cannot find this screen. A caller would have to depend on the class directly and build an explicit Intent, which cuts across module boundaries. Several sibling activities are being brought into routing at the same time (the invite code screen, the cart, the pendant mall). All of them use the same pattern: an @Route annotation whose path is a constant in the shared PagePath object. I'm doing the same here with PagePath.Usr.BirthdayDaily instead of a literal string, so the path lives in one place that callers already import.

I still need to check that PagePath.Usr.BirthdayDaily exists in commonlib and that its group prefix fits ARouter's path rules. I also need to confirm that this module runs the ARouter annotation processor, or the route won't be generated. Nothing in the activity's own lifecycle or playback logic changes. A test should check that navigating by this path opens BirthDayActivity.